RouterTransitions builds its transactions against a local `transition` package and calls `h`/`f` on RouterTransaction, names that say nothing about what they set. It should use Conductor's own horizontal, vertical and fade change handlers and the library's named push/pop setters. The aim is readable navigation code that stays aligned with Conductor, with the same animation on both directions.

Right now each factory in RouterTransitions wraps a Controller in RouterTransaction.with and calls `.h(...)` and `.f(...)`, each with a fresh HorizontalTransition, VerticalTransition or FadeTransition from a local `transition` package. The class comment talks about setting the same kind "on both h and f", which tells a reader nothing. Conductor already ships FadeChangeHandler, HorizontalChangeHandler and VerticalChangeHandler and exposes pushChangeHandler/popChangeHandler on RouterTransaction. That is the vocabulary the rest of the codebase should speak, and the nearby dagger-related code is probably moving to library names in the same way.

I'll import the Conductor handlers under import aliases that keep the existing Transition names. That keeps the factory bodies readable and avoids renaming every use in this file. I'll switch to the push/pop setters and keep a separate instance for each direction, so push and pop never share one handler object. The class comment needs to say push and pop. Callers of the three factories keep their signatures.

I still need to check whether anything else imports the old `transition` classes before that package can go. A test should check that each factory's transaction reports the expected handler type for both push and pop, and that the two are distinct instances.